Our schema tests break documents by text replacement and then look for an expected word in the validation errors. When a replacement target no longer matches the serialized XML, the test runs on the unchanged document and fails with an unclear message. Only some cases guard against this. Every corrupted-document check should fail plainly when its target is missing.

Today processRuleViolationsAreReported uses replaceFirst with a regex to drop the prov:program element, guarded by assertFalse(noProgram.equals(xml)). It uses a plain replace for the timestamp, with no guard. The other document tests follow the same pattern, and only the MR session test guards one case. Each check also repeats its own Factory.parse. I want one helper in Documents, errorsAfter(xml, target, replacement). It refuses a target that is absent, then parses the result as whatever document the root element names, so no per-type factory is needed. I prefer this to adding an assertFalse at every call site, which is the pattern the code already suggests.

The helper matches literally, so I replace the program regex with the exact element text, including the version="1.0" and arguments="-v" attributes. That depends on xmlText writing those attributes in that order, and it needs a check. The assertFalse import may now be unused here and needs a look. The tests must still pin down that each corrupted document reports its expected word, such as "program" or "ten o'clock", and that a missing target fails loudly.